When the app sends several messages to the external finance service in quick succession, only one of them arrives. Each send binds to the service and stores its payload in a single static field, so a later call overwrites an earlier one before the connection is up. Every requested message should reach the service, in the order sent, even when the calls overlap.

Today the sending method binds to "org.kftc.fido.finance.service" with the shared static serviceConnection. In onServiceConnected it builds one Message from the static mBundle, sends it, then unbinds and clears outboundMessenger. If a second send happens before the first binding completes, mBundle already holds the newer payload, so the earlier bundle is never delivered. Binding again with the same connection object probably does not trigger a second callback either, so the later request gets no delivery of its own. The cause is that a single slot holds what is really a queue of outgoing requests.

I'll keep a static list of pending bundles. Each send appends its bundle before calling bindService. onServiceConnected, inside a block synchronized on KFTCOutcomingService.class, creates the Messenger and sends every queued bundle in insertion order. It then clears the list, unbinds and nulls outboundMessenger, as the code does now. A RemoteException on one message is still swallowed, but the loop goes on with the rest instead of giving up. I'd rather do this than make each send build its own ServiceConnection, because the existing single connection and unbind-after-send flow can stay. A test should send two or three bundles back to back before the service connects and check that all of them reach the service, in order, and that the queue is empty afterwards.